The binding classes, RefreshRecyclerBinding2 among them, implement an opaque interface, abmmnxaz.abzjqhgw_2, and expose their root through an unclear method, abvqxjzf(). They should implement the standard AndroidX view-binding contract, so callers and helpers can treat them like any other view binding and get the root the usual way.

RefreshRecyclerBinding2 holds a ConstraintLayout root, an icon and a RecyclerView list. Its only interface method, abvqxjzf(), returns root and not the refresh layout. The interface and the method name say nothing about their purpose, though the shape is plainly the view-binding contract: one method returning the root View. Switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot() makes that explicit. It also lets generic code that expects ViewBinding accept these classes. I could add an adapter that wraps the old interface, but that keeps two parallel contracts alive, so a direct switch is cleaner.

The same edit applies across many bindings in the project: SplitRowBinding, InputBinding, FrameLayoutBinding, StatsBinding2 and others. Where a class imports abzjqhgw_2, the import has to change too. Every caller of abvqxjzf() on these types still needs a look and must move to getRoot(). A test should confirm that getRoot() here returns the ConstraintLayout root, not the refresh layout.